The generated view binding for the expense report bottom sheet refers to its layout and to every child view by raw integer resource IDs instead of by name. Nobody reading the bind code can tell which view each lookup expects. Any change to resource numbering would quietly break the lookups or point them at the wrong views. The bottom sheet should inflate and bind exactly as it does now, but every layout and view reference should use its symbolic resource name. The sibling binding classes that share the same IDs need the same treatment, and the names must agree across them.

Right now `inflate` passes the literal 2131558558 to the inflater. `bind` walks a labelled `missingId` block in which `id` is set to a literal before each `findChildViewById` call, and the block breaks out on the first null. Some lookups are kept as locals, such as `commentsRecyclerView`, `amountTextView`, `cardDetailsView` and `totalTextView`. Others are only checked for presence, such as the `ConstraintLayout`, `FragmentContainerView`, `LinearLayout` and `NestedScrollView` lookups. The included `LayoutRequestedUserBinding` is bound once its root is known to be non-null, and its result is discarded. None of that control flow needs to change. Only the way each ID is written does.

The problem is that the numbers carry no meaning and are pinned to one particular resource table. If the layout or the id set changes, these constants go stale while the code still compiles, so a lookup can fail at runtime or, worse, find a different view. Writing `R.layout.fragment_ch_expense_report_bottom_sheet` and the matching `R.id.*` names makes the compiler resolve each value. It also lets a reader see what every check is looking for.

I could instead introduce named constants local to the class, but that only relabels the same frozen numbers and duplicates what R already provides. I could also regenerate the class from scratch, but that risks changing lookup order or field assignment, and that order decides which missing view the failure message names. A literal-for-name substitution keeps every lookup in place.

The mapping has to be exact. I assign each name by matching the number to the resource it stands for, not by guessing from the local variable's name. Several locals do not resemble their IDs. `commentsRecyclerView` is found under `approverList`, `imageView` under `icon`, `closeButton` under `firstImageButton`, and `noteTextView` under `amountLabel`. I keep those pairings exactly as the numbers dictate. Whether the names themselves are right needs a separate look, and renaming fields here would mix concerns. The same numbers appear in other binding classes, such as 2131361949 through 2131361952 in `ActivityNotificationDetailsBinding` and `FragmentExpenseDetailsBinding`. They must resolve to the same names there (`approverLayout`, `approverList`, `approverTitle`, `approver_subtitle`), or at least one file is wrong. Names mixing camelCase and underscores, like `second_text_view` and `progress_loader`, have to be copied exactly as declared. The class probably needs the app's R imported or already in its package, and I should confirm that it resolves to the module's R rather than a library's.

The other binding classes get the same substitution in their `inflate` and `bind` methods. That includes `FragmentExpenseDetailsReportBinding`, where the number is also passed directly to `findChildViewById` and needs replacing in both places.

A test should inflate the bottom sheet and assert that `bind` succeeds and that each exposed field is non-null and of the expected type. A second test should remove one required child and assert that the failure reports that child's resource name, which confirms that `id` still tracks the failing lookup. Checking the names against the generated R values, so each resolves to the number it replaces, would catch any slip in the mapping.